The patient tests only check that photo and picture URLs are present in the UI. They never check that the URLs resolve. The check-history photo list asserts that it has two entries, but nothing confirms the backend actually serves those images. After the picture list hands an image URL to the full-screen viewer, nothing confirms the viewer ends up displaying a loaded bitmap. A broken image route or a failing image loader would pass unnoticed. I want these tests to prove that the photo URLs return a successful response and that the full-screen viewer really renders the picture.

Right now the photo flow in MyPatientMainActivityTest opens CheckHistoryPhotoActivity and only asserts that the ListView with id list has an adapter count of 2. The picture flow checks that the started ImageShowActivity intent carries the adapter's first item as the imageUrl extra. Both checks only confirm that strings get passed around. Neither touches the network or the image view, so a test backend that doesn't serve the image path would still pass. That is the gap.

For the photo list, I'll keep the count assertion and then take an item from the adapter, item 1, which is a String URL. I open an HttpURLConnection to it and assert a 200 response code. Hitting the URL directly is cheaper and more direct than driving the list item click into the viewer again. The same approach is also being applied to the APK download link in the about-screen test, so the pattern stays consistent. For the picture flow, I actually launch ImageShowActivity with the captured intent through Robolectric.buildActivity(...).setup(). I grab the PhotoCacheImageView with id photoview and waitFor its drawable to become a BitmapDrawable. The image loads asynchronously, so an immediate assertion would be flaky, and waitFor from the test base handles that. Checking for BitmapDrawable rather than any non-null drawable is important because the view probably shows a placeholder drawable before the real bitmap arrives.

This needs imports for BitmapDrawable, HttpURLConnection, URL and PhotoCacheImageView. It probably also needs the test backend to serve real image bytes at these paths, which I'll need to verify. The tests should pin down two things: the URL returns 200, and the viewer eventually holds a decoded bitmap, not just that a URL string exists.